The "tap" command fails on rows of lists. It climbs to the nearest clickable ancestor, so a plain row in a ListView or ExpandableListView never gets the item or group click that a real finger would produce. Tapping a list row should trigger that list's item-click behaviour.

Today the "tap" case finds a view and walks up through its parents until it reaches one that is clickable. It then calls performClick on that view. A list row is usually not clickable itself, because the AdapterView handles the item click. The walk therefore passes the row and lands on some clickable ancestor beyond the list, or on the root. The item listener never fires, and with ExpandableListView the group or child click never fires either.

My fix is to stop climbing when the next parent is an AdapterView. If the view reached is still not clickable and sits directly in an AdapterView, I call performItemClick on the list. I pass it the position from getPositionForView and the id from getItemIdAtPosition, which matches what a touch does. Clickable views inside rows still get performClick as before.

A test should cover three cases:
- tapping text inside a plain list row fires the item listener with the right position;
- tapping an expandable group expands it;
- a clickable button inside a row still gets its own click.